The photo compress preview screen does not compile. Its Glide call chain uses short method names that the Glide API does not offer, and its RequestListener overrides do not match Glide's callback signatures. The base activity's binding is also used as if it were non-null when it is nullable. The screen has to build again and behave as it was meant to: load the chosen image into the preview with full disk caching and a center crop, hide the loading view and mask once the image is ready, and show the compressed size and saved ratio after compression.

Right now the activity reads `binding` directly, both in the setup `apply` block and later inside the Glide listener and the compression `onComplete` callback. The base class probably exposes `binding` as a nullable property now, since the sibling SimilarPhotoActivity already writes `binding!!.overlayFrame`. So each access here needs a `!!` as well. It is nullable only because of how the base class holds it. At these points the view has been inflated, so asserting is reasonable. The `!!` also has to go inside the listener and inside the UI-thread runnable, not just on the outer `apply`, because those lambdas read `binding` again.

The Glide chain calls `DiskCacheStrategy.a`, then `.t()` and `.c()`, and overrides `c` and `b` on RequestListener. None of these exist in the real API, so nothing resolves. I'm using the names whose meaning is clear: `DiskCacheStrategy.ALL` and `centerCrop()`. I can't map the two unnamed calls with confidence, so I'm folding them into a single `centerCrop()` rather than guessing at a second transform. The listener becomes `onLoadFailed` and `onResourceReady`, each with its `isFirstResource` parameter. The nullability has to match the Glide version on the classpath: model nullable and target non-null in the failure callback, resource non-null and target nullable in the ready callback. I still need to check those against the dependency. Both callbacks return false so Glide still sets the drawable on `previewImage`.

Behaviour stays the same. Failure does nothing extra, and ready hides `loadingView` and `loadingMask`. A quick instrumentation check should confirm that the preview loads, the loading views hide, and `compressedSizeText` and `savedRatioText` update after compression finishes.